The push listener hands preferences to Push, but parsing the push payload needs the app's shared Moshi instance. It also calls a log DAO insert method that no longer matches the DAO's API. Push handling should keep working as the app moves to component-provided dependencies.

Today NotificationListenerService pulls preferences() from App.appComponent() and builds each Push from the message data plus those preferences. The app is moving shared objects onto the component: other code now reads moshi() and picasso() from it instead of App.instance or a custom image loader. Push probably now parses its JSON fields with Moshi and no longer takes preferences. So here I swap the preferences field for App.appComponent().moshi() and pass that to Push. I am not building a fresh Moshi locally, because the component's instance probably carries the app's registered adapters. The empty-data guard stays, so empty messages are still only logged.

The log DAO's insert is now named insertLogsAsync. I rename the call and keep the seconds timestamp and the io scheduler as they are. I still need to check the Push constructor signature and the DAO return type. A test should check that a data payload reaches processPush with a Push built from Moshi, and that an empty data map skips the processor.